The model classes in the initial box setup package import Gson's SerializedName under aliases. This file uses JsonKey, and some related classes use an opaque name, c_2. A reader sees these annotations on every field and cannot tell that they are Gson's JSON name mapping without looking at the import. The naming also differs from file to file. The goal is for every model in the package to use Gson's annotation under its real name, so the field-to-JSON mapping is obvious at a glance. Serialized names and runtime behaviour must stay exactly as they are.

At the moment the SupportedInternetProviders class imports com.google.gson.annotations.SerializedName with the alias JsonKey. Each property carries JsonKey with its wire name: UID, providerName, providerDisplayLevel, access, authentication, the VLAN fields, the tariff fields, maximumAtaSpeed, maximumFiberSpeed and the rest. The alias does no work of its own. It is just another name for the same Gson annotation. Because of that, the JSON Gson reads and writes is decided only by the string arguments, and those strings are what I must keep.

The problem is readability and consistency, not behaviour. JsonKey suggests some project-specific or library-neutral annotation, and a maintainer who searches the codebase for SerializedName to audit the JSON mappings will find only the import line in this file, not the annotated fields. Sibling files in the same package use a different alias, c_2, whose meaning is unclear. So the same concept goes by three names depending on which file you open. I want one spelling everywhere, and the obvious choice is the library's own name.

I could keep an alias and standardise on it, for example making JsonKey the package convention. That would still hide the dependency and keep import aliases that offer nothing, since no name clash needs resolving. Dropping the alias is the smallest change that fixes the problem. It also matches what IDE tooling and Gson documentation show. I'm changing only the import and the annotation name. Every string argument stays character for character the same, including odd ones I'm deliberately not touching: the capitalised "UID", and the difference between "isFlatRate" here and "isFlatrate" in SupportedInternetProvider. Fixing those would change the wire format, and that belongs to a separate decision.

The edge cases are all about fidelity. In this file the annotation sits directly on Kotlin properties, and in InternetConnection and InternetProvider it likewise sits directly on properties. In SupportedInternetProvider it uses the field use-site target, as @field:c_2. I keep each target exactly as it is and only swap the name, so Gson still finds the annotation on the same backing field or element as before. The lateinit properties UID and providerName, and the equality contract noted at the bottom of the class, are untouched. The renaming must not bring in anything else that changes equals, hashCode or Serializable behaviour.

Other files go with this one. InternetConnection uses JsonKey in the same way. SupportedInternetProvider and InternetProvider use c_2, so they get the same treatment in the same sweep. Further model files in the package probably carry one of these aliases as well. I should grep for "SerializedName as" across the project to make sure no alias is left behind, and confirm that no file still refers to JsonKey or c_2 once its import is gone, because that would fail to compile.

For tests, the useful guarantee is that JSON round-trips stay identical. A Gson test that deserialises a sample payload into SupportedInternetProviders, with keys such as "UID", "possibleAccesses", "maximumAtaSpeed" and "isRebootNeeded", and checks that the fields are populated would pin the mapping. Serialising back and comparing key names would catch any accidentally edited string. A similar check on SupportedInternetProvider, given its @field: targets and "isFlatrate" spelling, would cover the one variant that uses a different use-site target.